The shader and texture setup code in BlackHole3D is harder to read than it should be. Settings values are wrapped in casts that change nothing, the shader source strings are called dummyVertex and dummyFragment even though they are the real sources, and the texture size exponent is called epsilon. This slows anyone reviewing the generated #define values or the Milky Way texture sizing. I want these parts to read plainly. Behaviour must stay exactly the same: the same define text, the same uniforms, and the same texture sizes for every quality setting.

Right now loadShader builds each #define value with expressions like (float) settings.black_hole_density / 100f. It loads the shader text into locals named dummyVertex and dummyFragment, then reuses those locals for the Milky Way and renderer shaders. loadMilkyWayTask computes (int) settings.milky_way_quality * 15 / 100, clamps it into an int called epsilon, and uses 1 << epsilon as the texture size. updateShader casts frameBuffer.getWidth() to float before multiplying by the touch offsets, and the camera FOV line also casts. None of this is wrong. It is just noise, and the names point readers the wrong way. Epsilon suggests a small tolerance, when it is really a power-of-two exponent. "Dummy" suggests a placeholder, when these are the real shader sources.

The casts are redundant because of Java's numeric promotion. In every float expression the other operand is already a float literal (100f, 10f, 66.666664f, 200f, 2.5f / 100f, 100F), so the integer setting is widened to float before the operation either way. The result is bit-for-bit identical. The same goes for Math.round(x / 10f): the argument is still a float, so the same overload is chosen. In the quality expression the cast to int sits on the setting before the multiply, and multiplying a smaller integer type by 15 promotes it to int anyway. In updateShader, an int times touchHandler.offsetX becomes float as long as offsetX is a float. The array is a float[], so it would not compile otherwise. I am leaving the (float) on black_hole_layers alone, because there it selects the %f formatting.

The one place I need to be careful is append((int) settings.renderer_alternative_filtering_mode). If that field is a byte, StringBuilder has no byte overload, so the value widens to int and append(int) writes the same digits. If the field were a char, dropping the cast would append the character instead of the number and break the _Mode define. black_hole_resolution is declared as a byte, so the settings fields are probably bytes, but I still need to check this field's type before removing the cast.

For naming, I am renaming epsilon to exponent and dummyVertex/dummyFragment to vertexSource/fragmentSource. For the black hole shader I am also dropping the intermediate vertex and fragment locals and passing defines + vertexSource and defines + fragmentSource straight to GLSLShader. The existing comment about the defines being prepended still describes that accurately. I will shorten the comment above the quality calculation, since the remark about where the cast applies no longer has anything to refer to. The worked example stays: 70 gives 10, which gives 1024 px, with the clamp to 1..15 giving sizes from 2 to 32768. I am keeping the locals being reused across the three shaders rather than splitting them into separate variables, so the method's structure stays the same.

Edge cases are mostly about showing nothing moves. The reload branch still compares the larger side of the existing texture against 1 << exponent, and only decodes again on a mismatch. The clamp bounds are unchanged. Locale.US and the comma replacement stay as they are, so the define text keeps its dot decimal separator. Nothing outside this file should need to change, because only local names are touched and every field and method signature stays the same.

For tests, the most useful one captures the full define strings for all three shaders before and after, across a spread of settings, and asserts they are identical. That includes _Mode, to settle the char-versus-byte question. For the texture size, a test should pin the result for quality 0 (2 px, from the clamp), 70 (1024 px), and the top of the range (32768 px). A check on the resolution and data uniform arrays with non-trivial offsets would confirm the float arithmetic is unchanged.